In spawnRandomPowerup, the loop over the spawn table counts with a variable called powerup. That name makes it read like a powerup type, when it is really the row index into ScenarioLoader.spawnOrder. Renaming it would make the lookup easier to read, with spawning behaviour left exactly as it is.

Right now spawnRandomPowerup declares an int named powerup and uses it only to count from 0 to 10 over ScenarioLoader.spawnOrder. Column 1 of each row is added into probSum, and column 0 becomes the type once roll drops below that running sum. The method also has a local newpowerup of type Powerup, and the actual powerup kind is held in type. So a loop counter called powerup suggests the wrong thing: it looks like a powerup ID, but it is a table row. Calling it row says what it is. I am choosing a rename over a comment because the misleading name shows up at every use.

This is a pure rename. The bound of 11, the check that probSum stays at or under 100, the early break and the fallback to type -1 all stay the same. I still need to check whether the name powerup is used further down the method. There are no behavioural edge cases to test beyond making sure the same rolls still pick the same types.